Stopping an MP3 recording is unreliable. The stop call can return while the recorder thread is still flushing, and if recording fails, listeners never get a stop notification. Callers should always receive a stop result, even an empty one, and only after the thread has finished.

Right now `isRecording` is a plain boolean that the stop method clears from the caller's thread while the record thread polls it. Without `volatile`, the loop may never see the change. The stop method calls `recordThread.join(500)`, and its own comment admits the thread may still be flushing after it returns, so the caller can read state that is not finished yet. In the record thread's catch block, the exception message is logged and nothing else happens: no sample is added and no `MSG_RECORD_STOP` is posted. A failure therefore leaves the UI waiting forever. Also, `e.getMessage()` can be null, which `Log.e` does not accept as a message.

I'll make the flag volatile and join without a timeout. The thread always ends through the `finally` that stops `ar`, so an unbounded join should be fine. On failure I'll log the throwable itself. I'll also add and post an empty `Mp3AudioSample` (length 0, duration 0f) so the stop path behaves the same as on success. A test should force a failure and assert that exactly one stop message arrives with a zero-length sample. It should also check that stop returns only after the thread is dead.